The stored-registration readers in RegistrationStoreImpl still catch SdkParseException, even though parsing of the stored push config and user address no longer throws it. The catch lists should match what the code can actually throw, so the class compiles cleanly and stays easy to read.

Two readers in RegistrationStoreImpl turn stored data back into objects. One builds a PushRegistration from registerConfigRaw and calls toPushProvider. The other builds an EngageAddress from userAddress and calls toUserAddress. Each wraps this in a multi-catch of GeneralSecurityException, JSONException and SdkParseException, and on failure removes the matching key ("registered_config" or "user_address") from the preferences. The PushRegistration and EngageAddress parsing probably no longer declares SdkParseException. That is why this store changes alongside other files. Java rejects catching a checked exception that the try body cannot throw, so the stale entry has to go.

I'm only dropping SdkParseException and keeping GeneralSecurityException and JSONException. Decrypt and JSON failures should still clear the bad entry. I'm not widening the catch to Exception, because that would hide unrelated bugs. I still need to confirm that nothing else in either try block throws SdkParseException. A test should confirm that a corrupted stored value still leads to the key being removed.